In the general details step of the profile wizard, the save button can send a "profile:update" request before a display name exists. Also, choosing "Ask me" for height sends a bogus height of 119 instead of the "ask me" choice. Save should be skipped until a display name is set, and "Ask me" should be sent as that choice.

The save click listener builds a one-element JSONArray holding a "profile:update" command. It does this even when displayName is null, which probably leads to a broken request or a null being dereferenced further down. The simplest fix is an early return at the top of onClick when displayName is null, so nothing is built or sent. I am not adding a message to the user here. Whether displayName can really still be null at click time, and whether a disabled button would be nicer, still needs a look.

For height, the spinner's position 0 is "Ask me" and position 1 maps to 120cm. The value argument passed to putInObject is computed as (position - 1) + 120 for every position, so position 0 gives "119". I keep that formula for positions above 0 and send "askMe" for position 0. The earlier argument, which uses the same formula, stays as it is. I still need to check that "askMe" is the token the server and the other wizard fields expect. A test should cover position 0 giving "askMe", position 1 giving "120", and a click with a null displayName sending nothing.